The post and care test helpers each keep their own identical copies of the wait-until-done loop and the background-job service wiring. Every test package then repeats them. These shared test steps should exist once, so all tests use the same behaviour and future fixes land in one place.

PostSteps and CareSteps each define `await(BooleanSupplier)` and `serveBackgroundJobs()`. `await` idles the main looper and sleeps 20 ms per pass until the condition holds, for at most 10 s, then asserts "timed out". `serveBackgroundJobs` builds BackgroundJobService and registers its binder for bindService. The copies are the same apart from their comments. Tests statically import `await` and qualify `serveBackgroundJobs` with the helper class name.

Every affected test already extends AppTestBase, so I'll move both helpers there. A shared utility class would be the other option, but it would still need an import or class prefix in every test. With the helpers on the base class, tests call `await(...)` and `serveBackgroundJobs()` unqualified. I drop the static imports and the helper-class prefixes. In each steps class I also remove the imports that go unused, such as Application, ComponentName, BackgroundJobService and BooleanSupplier. `idleFor` and `next` stay in the steps classes. Behaviour must not change: the 10 s limit, the timeout message, and the binding to the BackgroundJobService component all stay as they are. The existing post and care tests should pass unchanged.